The TOTP add/edit screen (AddTotpManual and EditTotp) builds its form by hand: it places the fields card, then the options card, then the error text, then a plain Cancel/Save row. It does not use the shared form layout that LoginFormContent provides. That shared layout, in turn, still reads login-style state and takes a session object rather than anything the TOTP screen has. The form should render through that single shared layout. It should scroll vertically and show the TOTP fields card and the advanced-options card. It should show the form's general error in the error color and keep Cancel disabled while a save runs. This way the screen and the layout stop drifting apart.

LoginFormContent currently takes a Session. It hands that to PointerInputModifiers.attach on top of a modifier that fills the box and pads 16 horizontally. It then lays out a column with a "login info" header and a card built from LoginOptionsContent. After that come a "TOTP advanced options" header and a card built from TotpSettingsLambda. Next is an error line read from LoginState.errorRes, and last a row holding an outlined Cancel button and Save. Both the error line and the Cancel enablement cast loginState's value to LoginState. The TOTP screen, however, passes vm.form, whose value is a TotpFormState; the save-button content also casts it that way. So this composable cannot simply be dropped into the TOTP screen. That is probably why the screen currently duplicates its structure with FormWidgets calls.

The goal is to make LoginFormContent the TOTP form's real body. First, it needs a scroll state instead of a session, so the first argument becomes a SnapshotStateBox. The modifier chain then ends in ScrollModifiers.verticalScroll rather than a pointer attach. The screen remembers that state with ScrollModifiers.rememberScroll before its column. Hoisting it that way keeps the scroll position owned by the screen across recompositions. The alternative is to remember it inside the form, but the constructor already takes the value from outside, so the owner should supply it.

Second, the fields card should be TotpEditFormContent, which is what the screen already instantiates for issuer, account and secret. LoginOptionsContent goes away here. Third, every read of the form state should cast to TotpFormState. The error comes from generalError and the saving flag from saving. I keep the separate group keys for the null and non-null error branches so their slots never mix, and I keep Cancel bound to "not saving". The error text color comes from the color local's error field. The local's type is named o60, and the column policy's return type z60. Both names are unclear to me, but they have to match what Alignment2.columnPolicy and ColorTokens.LOCAL actually return. The row's spacing keeps 8 between children with 16 padding around it, expressed through SpacedArrangement and ArrangementAlignment.

On the screen side, the call replaces the separate TotpEditFormContent call, the TotpSettingsLambda call, the error text and the hand-built row. It keeps one replace group around the form. The arguments are id != null for the options flag, the view model as saver, the editable flag and vm.form. It also passes the secret-visibility state, the options-expanded state, the algorithm label, and an onDismiss that pops the back stack.

Some supporting pieces change alongside this. SaverHolder has to extend TotpEditor so that the fields card can reach the form's setters through the same object that saves. The Save button's content needs a variant that reads TotpFormState.saving to show a small progress indicator instead of the label. The bound save reference needs a type that fits how LoginFormContent casts it. I should still look at whether anything else builds LoginFormContent with a Session, since that argument type changes.

A test should render the screen with generalError set and check that the message appears. With saving true, it should check that Cancel is disabled and Save shows the indicator. With more content than the viewport holds, it should check that the column scrolls. It should also check that Cancel pops the back stack, and that a finished save still navigates back.